The Javadoc comments on the test methods in EBethuneDoctorCoreTest and EBethuneDoctorTest open with "Job N" numbers such as "Jobs 3-5:" and "Job 6:". Nothing in the code defines that numbering, so a reader cannot use it. Each comment should describe only the behaviour its test checks, so the documentation makes sense without outside context.

Several test Javadocs in EBethuneDoctorCoreTest begin with a job reference before the real description: "Jobs 3-5:" on registerCheckStatusGetCertAndFindBack, and "Job 6:" on both startFaceReportsTheLivenessResult and startIdReportsTheCardFields. The sibling EBethuneDoctorTest uses the same prefixes, with Jobs 1, 2, 7, 8 and 9. The numbering probably tracked some earlier work list. Nothing in the test code explains it, so the prefix tells the reader nothing and will go stale if tests are added or reordered.

I will drop the prefixes and keep each description as it is. Where the remaining text starts a sentence with a lowercase word, I capitalise it: "the liveness engine…" becomes "The liveness engine…". Identifiers like "startSpeech" stay lowercase. I considered replacing the numbers with a short summary of each feature area, but the descriptions already say what each test covers, so that would add nothing. I change both test files together so no "Job" references are left behind. These edits touch only comments, so the test bodies, their assertions and their behaviour stay as they are, and no new test is needed.